The app's screen-opening helper sits in the com.bumptech.glide package, which belongs to a third-party library, as a class named `d` with one-letter methods. In the withdrawal flow, calls like `d.z` and `d.A` say nothing about which screen they open, and the comments repeat those names. I want the helper in the app's own code with readable names. Behaviour must stay exactly the same.

In WithdrawalActionListener, action 0 passes the fragment's context to `com.bumptech.glide.d.z`. In the withdraw branch, when the "tradeTFlag" preference in "stargate" is false, the context goes to `d.A` instead of the dialog. From the helper's own docs, `A` opens SettingWithdrawPasswordActivity, and `z` is probably the bank-card screen. Nothing at the call site says so. Filing app code under a library's namespace also invites confusion and possibly a clash with the real library. I could add a well-named wrapper that delegates to `d`, but that leaves the misplaced class alive and gives two ways to do the same thing. So I'm moving the class into the app's util package and giving every method a name for the screen it opens. The `open` plumbing and the intent flags stay as they are.

Every caller has to move together, or the build breaks: DialogButtonListener's comment, WithdrawClickListener, TradeDialog, and probably others. The comments here that name `d.z` and `d.A` need updating too. The neighbouring helpers `c_2` and `e_2` in that package still need a look. A test should confirm that action 0 still launches the bank-card screen. It should also check that a missing or false flag opens the set-password screen, and that a true flag still goes on to read the amount.